The WeChat clean item adapter no longer matches the rest of the project. Shared pieces have been renamed or moved: the item click listener interface now sits in the listener package, the size formatter's formatting call has a new name, and the clean-row layout has been renamed, which changes its generated binding class. Because the adapter still points at the old names, the clean screen breaks the build. The adapter should use the current names and keep working exactly as it does now: the same title, the same size text or "no choose" text, and the same click handling.

At present CleanItemAdapter is a multitype ItemViewBinder for CleanItem rows. It imports ItemClickListener from the common package and binds through ItemWechatCleanBinding, which it inflates from R.layout.item_wechat_clean with attachToRoot set to false. For the size text it calls SizeFormatter.format(item.size, false) when the size is above zero, and otherwise shows R.string.no_choose. The listener now lives in the listener package, which other binders such as ChooseItemBinder and VideoItemBinder already import from. The formatter method is now formatSize. The row layout is now wx_clean_item_layout, so data binding generates WxCleanItemLayoutBinding. None of these old names compile any more.

My fix is narrow. I point the import at listener.ItemClickListener. I change the generic binding type in the class signature, in onBindViewHolder and in onCreateViewHolder. I swap the layout reference passed to DataBindingUtil.inflate and call SizeFormatter.formatSize with the same arguments. I could add a type alias or keep a wrapper that forwards format to the new name, but that would leave the adapter out of step with WeChatCleanFragment. That fragment already moves to formatSize, FragmentWxCleanLayoutBinding and listener.ItemClickListener. The view ids the adapter uses, such as tvName and tvSize, must exist in the renamed layout. I still need to check that wx_clean_item_layout keeps them and any other ids the rest of the binding code reads.

The size-zero branch stays as it is. A size of zero or less still shows no_choose rather than a formatted "0 B". Other binders and the fragment are being moved to new names as well, and I should look through the project for any code still using common.ItemClickListener or the old formatter name. A test should confirm two things. First, a positive size produces the clear_size string filled with formatSize(size, false). Second, a non-positive size produces no_choose. Beyond that, building the module is the main proof that the renamed binding and layout are wired up correctly.